Location providers report their status to the location service with bare numbers: 12 for connected, 13 for disconnected, 14 for error, 10 and 11 for GPS on and off. The handler messages use bare numbers too. A reader cannot tell what these mean without tracing them back to the receiver. We want every provider to use the service's named codes, so the meaning is clear and the codes stay consistent everywhere.

In this external provider, `onConnected` calls `updateProviderStatus(12, R.string.lp_device_connected)`. The error path calls it with 14 and a resource id chosen by a switch. The disconnect path calls it with 13, and only when `isRunning()` is true. The other providers repeat these numbers (Autosteer, the socket, Wifi, ASB and Demo providers, and Internal with 10 and 11). The base `LocationProvider` uses 0, 2 and 3 as message whats. These values are probably already defined on `LocationService`, which reads them. I plan to reference the constants there instead of adding a second enum or a local set of constants, so one definition serves both sender and receiver.

This is a rename only. Each constant must equal the literal it replaces (PROVIDER_DEVICE_CONNECTED = 12, PROVIDER_DEVICE_DISCONNECTED = 13, PROVIDER_ERROR = 14), and I still need to check those values in `LocationService`. A test should check that connect, disconnect while running, and error each still deliver the same status code and message resource to the callback handler.